The view-binding classes, AddEditPatientFragment_ViewBinding among them, look up their views through a project-local helper in the `unnamed` package, while the rest of the binding machinery (Unbinder) comes from ButterKnife. The result is two parallel lookup paths to maintain, and the error behaviour can differ from what ButterKnife users expect. I want all of these bindings to use ButterKnife's own lookup and cast helpers. Each field must still bind to the same id, keep the same description strings for failure messages, and keep the same debounced click handlers.

AddEditPatientFragment_ViewBinding imports ViewFinder from the `unnamed` package. It calls findRequiredViewAsType for plain fields, and for the four clickable views (text_view_save, birth_date_name_edit_text, insurance_item_selector, fab_patient_list) it calls findRequiredView followed by castView. The class already implements butterknife.Unbinder, but the lookups and the DebouncedClickListener both come from the `unnamed` package rather than ButterKnife. The same split shows up in ClinicManageWorkingHoursView_ViewBinding, BookingDetailsFragment_ViewBinding and VerifyMobileFragments_ViewBinding, and probably in other binding classes too.

ButterKnife ships butterknife.internal.Utils, which has static methods findRequiredView, findRequiredViewAsType and castView. Every ViewFinder call in this file uses one of those three names, with the same argument order: source view, id, description, and for the typed variants a class. The least invasive move is therefore to swap the import, replacing unnamed.ViewFinder with butterknife.internal.Utils, and keep every argument exactly as it is. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, but that keeps the duplicate layer I am trying to remove. Rewriting the class in another binding style would change far more than needed. Utils sits in an `internal` package, so the dependency version needs to stay pinned to one where those signatures hold. That is the usual situation for this kind of binding class.

I am careful not to touch the ids. The container field uses `R.id.content`, and `R` resolves through the com.appsflyer.R import, while everything else uses com.ralnenix.Doctors.R. The existing comment records this, and the behaviour should stay exactly as it is. VerifyMobileFragments_ViewBinding has the same pattern. patientMobileOwnerSpinner still binds to planets_spinner. The description strings stay untouched, including the combined "field ... and method ..." form, because Utils uses them in its failure message. The DebouncedClickListener wiring and the stored view references (viewTextViewSave, viewBirthDateNameEditText, viewInsuranceItemSelector, viewFabPatientList) are not affected by this.

The edge cases all concern how failures behave. If ViewFinder differed from Utils in what it throws for a missing id or a wrong type, or in the message text, then callers or tests that match on that text would see a change. I need to compare the two before relying on them. The same goes for castView with a null view. Generic inference should work the same way, since findRequiredViewAsType returns T from Class<T>. Custom types such as SpinnerWithState, ChooseItemCustomView and DoctorsMobileWithCountryFlag are all View subclasses, so they fit.

Other things need to change too. Every _ViewBinding class that imports unnamed.ViewFinder needs the same swap. After that I should check whether ViewFinder has any callers left. If none remain, it can go in a follow-up. The build must have the ButterKnife runtime artifact on the classpath, and it probably already does, given that Unbinder is imported.

For tests, a binding test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. That includes the container resolved from the com.appsflyer id. It should perform clicks and check that onSaveClicked, opedDatePicker, onInsuranceClicked and onPatientListFAPClicked each fire once per debounced tap. A negative test should bind against a layout that is missing an id and assert that the thrown message contains the field description, so the diagnostic contract is pinned down.